Several ViewModels, CardTabViewModel among them, keep an injected CustomizeModelGetter in a field named mCustomizeModelGetterProvider. The name suggests a Provider wrapper, but the field holds the getter itself, and comments in the injectors have to explain the mismatch. The field should be named for what it holds, consistently across the ViewModels, so readers are not misled.

Today the members injector for CardTabViewModel pulls a CustomizeModelGetter from mCustomizeModelGetterProvider and passes it to the static helper injectMCustomizeModelGetterProvider. That helper assigns it straight to instance.mCustomizeModelGetterProvider. The "Provider" suffix belongs on the injector's own provider field, not on the ViewModel field, which is a plain CustomizeModelGetter. Other injectors carry comments saying exactly this. I'll rename the ViewModel field to mCustomizeModelGetter, and rename the helper and its parameter to match. The injector's Provider field keeps its name because it really is a provider. Keeping the old field name and adding more comments would leave the confusion in place, so renaming is the better fix.

The injector writes the field directly, so the field in CardTabViewModel has to be renamed too, along with every read of it. The same goes for DeleteCardViewModel, IdMemberViewModel, WithdrawDcardMiniViewModel, DeleteCardCompletedViewModel, CardDetailDialogViewModel, DCardRegisterViewModel and HomeTabViewModel, and probably a few more. Any caller of the old static helper, such as a test that injects by hand, also needs a look. A test should check that after injectMembers the getter from the provider lands in mCustomizeModelGetter.